In IBSapplication, two methods carry variable names that do not match what they hold. readSellerID stores the seller ID in a local named "token", and getSortOrderById takes a parameter named "yardId". Both should be named for what they actually are, so readers are not misled.

readSellerID reads "SellerID" from the "profile" SharedPreferences into a local called token and returns it. The name probably comes from a neighbouring token reader, and it suggests this method returns an auth token when it does not. getSortOrderById has the same problem. It passes its argument to getResultFromLookupsByID against "SortOrder" keyed on "1.SearchSortOrderID", yet the parameter is called yardId, as in the location lookup just above it. Someone reading the signature could think it expects a yard ID.

I will rename the local to sellerID and the parameter to sortOrderId. Both names are purely local, so no callers change and behaviour stays identical: the same preference key, the same default of an empty string, the same lookup arguments. The lookup body keeps the same structure, so I see no reason to fold the two lookups together. Beyond compilation there is nothing new for a test to pin down. An existing test, if there is one, should still see both methods return the same values as before.